The history settings page has a row titled "Clear most visited subreddits", but no test checks that tapping it actually forgets the recorded subreddit visit counts. A regression would go unnoticed. Users need this row to work, so add coverage that tapping it empties the most-visited list.

SettingsScreensTest already opens settings pages through open(modeIntent(...)) and taps rows by their visible title using ScreenTestBase.click. The history page opens with the HISTORY integer resource. Its clear row probably has the key "search_clear", and TopSubredditHelper keeps the visit counts that getTopSubreddits returns. I want a test that works the way a user does. It records one visit to "pics", asserts that exactly one top subreddit exists, opens the history page, taps the row by its title, and asserts that getTopSubreddits is empty. Tapping by title checks the wiring from the visible row to the clearing code. Calling the clear method directly would miss that wiring.

The row may sit below the visible area of the list. So I call scrollToPreference("search_clear") and idle the main looper before clicking, which makes sure the view is bound. The initial count assertion matters. Without it, an empty list after the tap would prove nothing. I finish by pausing, stopping and destroying the activity held in last, as the other tests in this class do.